In the salesman statistics screen (one salesman's orders, or his goods with 按商品), paging breaks once the list runs past one page. After pulling up to page 2, tapping a sort header or the drawer's OK shows page 2 again, or appends to it, instead of starting from page 1. In goods mode, the pull-up and the sort headers still fetch and sort the salesman's orders rather than the goods on screen. Every sort and every OK should show a fresh first page of whichever list is selected, and pull-up should continue that same list, so the report stays correct.

In SalesmanStatisticsActivity, the btn_title and btn_count handlers flip their flag, checked drawable and sort code, then call getdata(mIndex, order) with whatever page mIndex holds. After one pull-up that is page 2. btn_money does set mIndex = 1 first, but it leaves isRefresh alone, so the result is probably appended to the rows already loaded. btn_ok in order mode also reuses the current page, and the comment there says so. There is a second fault too: getdata always asks for bills. So in commodity mode a sort header throws away the goods view and loads orders, and the pull-up probably does the same.

My fix is to make every sort handler and OK start with mIndex = 1 and isRefresh = "1", so each one is a refresh from the first page. The sort handlers should then go through one fetch that checks the current mode, sending the bill request in order mode and the commodity request in commodity mode. I'll call it getModedata. Load-more needs to use the same mode-aware path, and I still need to check where that lives. I could patch each button to test the radio state itself, but that would repeat the mode branch four times, and load-more would need it too. OK keeps its current behaviour otherwise: order mode keeps the sort code and commodity mode asks with "1". I'll update the comment on `order` so it says "list requests", since the code now goes with goods requests as well.

Some edge cases. A sort right after switching modes has to use the new mode. A sort or OK tapped when only one page is loaded should behave as before. isRefresh has to be "1" so the adapter replaces its rows and does not add to them.

The test seeds 15 more orders for the salesman, so there are 16 in all. It pulls up to 16 rows, then checks that btn_title, and then btn_ok, each bring the list back to 15 rows and that a pull-up reaches 16 again. It then switches to 按商品 and waits for 合计订单:21. A pull-up there should give 17 goods rows. After btn_count the list should have 15 rows, and the first row should read "雪碧 5", which shows the count sort ran on goods.